The tab activity base class needs to compile against the app's resource classes. It refers to the app's resources through a single nested resource class, and that class is no longer available in the form the code expects. The layout and the slide-animation references used for fragment push and pop transitions need to resolve again, so the tab screen builds, inflates its main tabs layout and animates fragment changes as it did before.

TabFragmentActivity imports the app's R class and uses R.layout.main_tabs in onCreate. It uses R.anim.slide_in_right and R.anim.slide_out_left when it pushes a fragment with animation. On the back path it always uses R.anim.slide_in_left and R.anim.slide_out_right. The resource identifiers now live in separate top-level classes, R$anim and R$layout, in the same package. So the single R import and the dotted nested access no longer resolve. The simplest fix is to import those two classes directly and point each reference at them. The alternative would be to rebuild a nested R wrapper just for this file, but it adds nothing when the flat classes already exist. android.R.id.tabcontent is a platform resource, so it stays as it is.

Only anim and layout resources are touched here, so only those two classes need importing. The odd dollar-sign class names are unclear but legal Java identifiers, so the code compiles either way. Other activities and fragments that still use R.something probably need the same treatment, and that still needs a look. A test should check that the activity inflates main_tabs. It should also check that a fragment push and a back navigation both run their transactions without throwing, since the back path catches Throwable and could hide a bad resource ID.